When a user requests an SMS verification code at registration, SMS login, password reset or phone change, the app reads the code back from the server's response and compares what the user types against it on the device. The code should be checked only by the server in the follow-up request, not by the app. The server's response to the send request should matter only for whether the SMS went out. Users should still see the existing "phone number changed" prompt and basic format checks before anything is submitted.

Right now `sendCode` pulls `resultData` out of the send-code response and hands it to `CodeListener.onCode(phone, code)`, using null to mean failure. Callers store it in `mCode`. `doRegister` and the SMS login fragment then refuse to proceed with "请输入正确的验证码" unless the typed code equals `mCode`. The same pattern appears separately in `LoginValidateActivity`, `MineChangePhoneActivity2` and `MineChangeLoginPasswordActivity`, each of which parses `resultData` itself. This puts the app in charge of a decision the server should make, and it ties every screen to the server echoing the code back.

I plan to change the listener contract to `onCode(String phone, boolean sent)`. Callers only need two things: whether to reset `mGetCodeTime` when sending fails, and which phone the code was requested for. Keeping the old String parameter and just ignoring it would leave a misleading API, and the null sentinel was awkward anyway. I'll drop `mCode` everywhere and remove the equality checks. I'll keep the `mPhone` mismatch toast and the `CommonUtils.isRightContent(code, 2)` format gate. In `MineChangeLoginPasswordActivity` only the length-4 check remains. Its send callback then has nothing to parse and just dismisses the dialog.

I still need to confirm that the register, SMS login, reset and change-phone requests actually send the typed code as a parameter. I also need to confirm that their failure handling shows the server's message, because a wrong code now surfaces there. A test should cover three things. A wrong but well-formed code should be submitted and rejected with the server's error. A failed send should still reset the countdown time. Changing the phone number after sending should still block submission.